When a courseware link contains "docx", the downloaded file is saved as "myFile.doc" instead of "myFile.docx". This happens because the "doc" check also matches. Such files should keep the .docx extension so they open correctly as modern Word documents.

The click handler on the courseware item reads the view's tag and picks a local file name. It runs a chain of independent if checks in order: ppt, then the others, then docx, doc and word, and the last match wins. A match requires indexOf to be greater than 0. Any tag containing "docx" also contains "doc", so the doc branch overwrites "myFile.docx" with "myFile.doc". The comment above the chain even records this as the expected outcome.

The smallest fix is to make the doc branch skip tags that contain "docx", using the same greater-than-0 convention. Turning the chain into else-if ordering would also fix it, but it would change precedence for the other types, such as the "word" check that comes after, so I leave the structure alone. I also update the comment so it no longer describes docx ending as .doc. A test should check that a tag ending in .docx gives "myFile.docx" and that a plain .doc tag still gives "myFile.doc".